The profile detail page builds and sends a WeChat pay request in two places: when paying for a contact and when paying to unlock a user's album. Both copies do the same thing, line for line: set the WeChat pay source to 4, map the server's order data, fill the request and send it. Because they are copied, a fix to one (such as the timestamp handling) can easily miss the other. I want one shared path for sending WeChat's order from this page. Both payments must keep behaving as they do now, and the comment on the pay-result handler must stay accurate.

Today the WeChat branch of each payment request on this page does all of the work inline. The first copy sits in the method documented as paying to unlock the album of userId, which is probably getUnlockPayParams. The second sits in the other payment reply handler, probably getPayParams for the contact fee. Each copy sets ParkApp.wxpaySource to 4 and turns the reply's data object into a WXPay with Gson. It then creates and registers an IWXAPI with WX_APP_ID, copies appid, partnerid, prepayid, package, noncestr, timestamp and sign into a PayReq, and calls sendReq. The unlock copy is wrapped in braces because it declares locals inside a switch case. The other copy first pulls the data into a local named data1.

The two copies match apart from their comments. One explains that the source must be set before sendReq so that wxpayresult recognises the returning WXPayEvent. The same copy also explains that PayReq takes every field as a String, so the numeric timestamp has to go through String.valueOf. Both notes matter, and each lives in only one copy. That is the real maintenance risk here.

I plan to move the body into one private method that takes the data JSONObject and sends the request, and to put both explanatory comments on it. Each WECHATPAY case then becomes a single call passing jsonObject.getJSONObject("data"). That also makes the braces in the unlock case unnecessary, since it no longer declares locals. I will keep the short note in the unlock case that wxpayresult unlocks when payForWhat is 3, because that is specific to that caller. I considered letting the helper take the whole reply, or the pay source as a parameter. The only thing that differs between callers is which JSON object carries the order. The source is 4 in both, and the result handler only handles 4. Passing data keeps the helper honest about what it needs.

Ordering and exceptions need care. wxpaySource must still be assigned before sendReq, and the helper does that first. The helper declares JSONException. Both call sites already call getJSONObject on the reply, so they must already sit where that exception is handled, and the call adds no new failure mode. Still, I should confirm that each surrounding try/catch covers it. The Alipay and balance branches stay as they are.

The Javadoc on the pay-result handler currently says that getPayParams and getUnlockPayParams store 4 in ParkApp.wxpaySource. After the change, the assignment happens in the helper, so I will reword that comment to say the helper does it on behalf of both methods. Source 6, set before the VIP center, is still ignored there. I will also check that no other code in the project depends on the inline copies. They are local to these switch cases, so this probably needs no further changes.

A test should check that, for both the contact payment and the album unlock, choosing WeChat leaves ParkApp.wxpaySource at 4 before the request goes out. It should also check that the PayReq carries the reply's appid, partnerid, prepayid, package, noncestr and sign unchanged, with the numeric timestamp turned into its decimal string. Then a success event for source 4 should still unlock the album when payForWhat is 3, and the contact path should keep its current result handling.